On the history route map screen, the courier's address is reverse-geocoded on the main thread once the route is drawn. On a device the Geocoder waits on the network, so the UI can freeze or the app can hit an ANR. The lookup should happen in the background, and the address should still appear in the courier address field. The map view also receives no pause, resume or destroy calls, so it keeps running after the user leaves the screen. It should be released together with its screen.

Right now `formAddress` in `HistoryMapPresenter` builds a `Geocoder` and calls `getFromLocation` inline from the route success callback. That callback probably runs on the main thread, because it adds markers and zooms the map. I want to move the lookup onto the io scheduler with `AppSchedulers().io().scheduleDirect` and pass the disposable to `connect`, so it is probably disposed along with the presenter. The `setCourierAddress` calls then go back to the main thread through `ExecHelper().execute`. I read the address line into a local before posting it, so the view never touches the `Address` object. The existing behaviour stays the same: an empty result shows "nothing found", and any exception is only logged and leaves the field as it was.

Separately, `HistoryMapFragment` passes `onCreate` to the MapView in `startMap`, but nothing forwards the later lifecycle calls. I plan to add `onResume`, `onPause` and `onDestroyView` overrides that forward to `mapView`, with null-safe calls because the view may already be gone. I'm using `onDestroyView` rather than `onDestroy` so the map is torn down with the view, while `onDestroy` keeps its job of closing the scope.

For tests, the shadow Geocoder in `RouteMapTest` should fail if it is called on the main looper. That pins down the threading rule. Since the address now arrives asynchronously, both tests need to wait for `orange_text` to become non-empty before they assert on it. After pressing back, the test should check that the MapView's `map` is null, which shows the map was released. The existing check that no further requests happen while the clock idles should still pass.